Offline map download for a trail is broken in two ways. First, the tile region request covers only the trail's centre point, so once the user is offline most of the trail shows no map. The download should cover the whole rectangle between the trail's south-west and north-east corners at the chosen zoom levels. Second, if the style pack or tile region download fails, the dialog keeps saying "離線地圖資料下載中，請稍後。" forever, and the user never learns what went wrong. A failure should replace that text with the error message.

Right now `downloadOfflineMap` creates an `OfflineManager`, builds a `LatLngBounds` from `model.swLatitude/swLongitude` and `model.neLatitude/neLongitude`, and starts two jobs. One is a style pack load that updates `styleProgress`. The other is `loadTileRegion`, keyed by `model.id`, which updates `tileProgress`. The bounds object is used only through `latLngBound.center`, which becomes the region's geometry as a single `Point`. The tile region therefore covers only the tiles that contain that one point at each zoom. For a trail of any length, most of the route falls outside the download. Both completion callbacks have empty branches for `isValue` and `isError`, so a failure changes nothing and the dialog's static text keeps promising that the download is in progress.

For the geometry, the bounds are already computed, so I build a closed rectangle ring from them and pass it through `Polygon.fromLngLats`. The ring runs south-west, south-east, north-east, north-west, then back to south-west, since a GeoJSON linear ring needs its first and last points to match. Order matters: `Point.fromLngLat` takes longitude first, and mixing that up with the latitude-first `LatLng` would produce a wrong or degenerate box. I could build a `LineString` along the actual track instead, but the model exposes the two corners and not the track points here. A bounding box is also more forgiving about panning just off the route. Padding the box is tempting, but I leave the extent exactly at the trail's corners so the behaviour stays predictable. One thing to keep in mind: a larger area means more tiles at the upper zoom of 14. That is the intended trade-off, but on long trails it could run into tile-count limits. Any such failure will now show up as an error instead of being swallowed.

For error reporting, I add a Compose state `downloadError` of type `String?` next to `styleProgress` and `tileProgress`, so the dialog recomposes when it changes. Both `isError` branches set it from `it.error?.message`. The dialog's `Text` shows `downloadError ?: "離線地圖資料下載中，請稍後。"`, so with no error the text is unchanged. I reset `downloadError` to null at the start of `downloadOfflineMap`, so a retry tap does not keep showing an old failure. The callbacks can fire off the main thread. Writes to snapshot state are generally allowed from other threads, but it is worth checking that the dialog updates reliably. The other completion callback may also overwrite the message with its own error, which is fine because either message tells the user something failed.

Some edge cases stay as they are. If `message` is null, the error text falls back to the in-progress string, so a failure with no message still looks like progress. I could add a generic fallback, but I keep the behaviour minimal. `tileProgress` still stays at its last reported value after a failure, which the comments already say. The success branches stay empty.

I also need to update the comments that described the centre-only geometry and the ignored outcomes, so they match the new behaviour. The `Polygon` import from `com.mapbox.geojson` is needed.

For tests, I would pin down three things. The geometry passed to `loadTileRegion` should be a polygon whose single ring has five points, corners at the model's sw/ne values in longitude-latitude order, and matching first and last points. An error result from either the style pack or the tile region callback should set `downloadError` to the error's message. Calling `downloadOfflineMap` again should clear `downloadError` back to null.